The base activity's methods that open and close the FAB's create menu are called initView and decorateView, as are the helpers they forward to. Those names say nothing about the create sheet. Callers reading closeCreateSheet or onBackPressed cannot tell what happens. Rename them so the intent is obvious, with no change in behavior.

Right now BaseActivity.initView forwards to ViewHelper.initView, passing the anchor view, the activity and visibilityListener. From the helper's doc comment, that call rebuilds the option list in menu_container each time it opens and rotates the anchor 45 degrees. decorateView forwards to ViewHelper.decorateView, which hides menu_container and resets the anchor's translationZ. So one pair shows the create sheet and the other hides it, yet the names suggest generic setup and styling. I'll rename them to showCreateSheet and hideCreateSheet, matching the listener methods openCreateSheet and closeCreateSheet, and keep the same parameters and argument order.

The rename has to reach every caller at once. That means ViewHelper's static methods, HomeSignInListener, the listener in TopNavCommunityActivity, and TopNavHomeActivity.onBackPressed. Other subclasses may override the old protected names, so I still need to search for those. A test should confirm that opening after requireLogin shows menu_container and that back press hides it, as before.